PlotDelaunay2D can hit a NullPointerException when its combined transform is recomputed before it has been created, for example when zoom or translate changes before the first setupTransform call. Recomputing should be harmless at any time, and setup should always leave a usable transform in place.

Right now recalculateAf calls _af.setToIdentity() and then concatenates _afZoom and _afTranslate, on the assumption that _af already exists. The comment there says a point goes through _afView, then _afTranslate, then _afZoom. If _af is still null, say it is created lazily, or a zoom or translate change arrives before setup, the recalculation throws. I need to check where _af gets assigned and which callers can reach recalculateAf early.

My fix is to make recalculateAf return quietly when _af is null, and to have setupTransform create _af when it is missing before it rebuilds _afView. I don't want to allocate in recalculateAf, because a transform built before any view setup would be meaningless. The early return is fine as long as setupTransform probably ends with a recalculation, which I should confirm. A test should check that changing zoom or translate before setup does not throw, and that after setup the combined transform reflects the zoom and translate that were set earlier.